The request classes, including the one that fetches the diary record list, no longer compile. The shared networking code has moved to a new package, and the base request's lifecycle hooks now carry different names. The list request should build again and keep working against the new base. It should still send the same body and parse the response the same way, so that fetching records keeps working.

Right now GetListRequest imports BaseHttpRequest, ByteField and ByteParser from com.um.protocol. It overrides getUrl, buildBody and parseResponse. BaseRequest now expects buildUrl, onPreExecute and onPostExecute, and the helpers live under com.um.net. Because every override carries @Override, the old names fail to compile instead of silently never being called. I'll point the imports at com.um.net and rename the three overrides. Their bodies stay as they are: the URL is still built from ReportServer host and port, the body still puts userId and startTime into a BaseHttpRequest, and the ByteBuffer handling of tag stays the same. I could add adapter methods in the base class that keep the old names. That would leave two vocabularies in place, though, and every sibling request has to move anyway.

The same rename applies to UpdateSnsRequest, ReportRequest, UploadRequest, UploadHeadPicRequest and LoginRequest. I still need to check that nothing outside these classes calls getUrl directly. A test should confirm that GetListRequest produces the same URL and body bytes as before. It should also check that a canned ByteBuffer response still reaches the ResultListener, ordered by IdDescendingComparator.